When a user taps a topic on the main list while online and an interstitial ad has loaded, the app waits for the ad before opening that topic. If the ad then fails to show, nothing happens. The tap is lost and the user has to tap again, and the second tap goes straight through only because the ad reference has been cleared. A failed ad should never block navigation: the tapped topic should open just as it does after an ad is dismissed.

In MainActivity, onItemClick saves the tapped position in clickItemPosition. When the device is online and mInterstitialAd is non-null, it calls show and defers navigation to the interstitial's FullScreenContentCallback. Only onAdDismissedFullScreenContent calls itemClickNavigation(clickItemPosition). onAdFailedToShowFullScreenContent nulls mInterstitialAd and logs "The ad failed to show.", and nothing else. So on a failed show the pending navigation is simply dropped.

The smallest fix is to make the failure callback also call itemClickNavigation(clickItemPosition), mirroring the dismiss path. I prefer this to a timeout or to navigating before showing the ad. The deferred-navigation design already relies on clickItemPosition, and the failure callback fires at exactly the moment we know the ad won't take over the screen. The comments in the dismiss callback and in onItemClick say navigation waits only for dismissal, so I'll reword both to include the failure case. The offline and no-ad branches are untouched.

For the test, I need the loaded ad's real callback to fire its failure method without a real ad SDK show. I plan to read the FullScreenContentCallback off the existing mInterstitialAd through reflection on InterstitialAd's fullScreenContentCallback field, which I still need to confirm exists under that name in the ads artifact the tests build against. Then I swap mInterstitialAd for an anonymous InterstitialAd whose show invokes that callback's onAdFailedToShowFullScreenContent with an AdError. Tapping the second list item should then start GrandhuluActivity, which pins down that a failed show still navigates to the tapped topic.